The downloads-tab test that plays an offline item and checks for the 571141 playback error dialog leaves its PlayerActivity running when it finishes. The player it started can keep working after the test ends and leak into later tests in the same run, for example by caching a "no decoder found" result. That makes other player tests flaky or order-dependent. Each test should fully tear down the player it starts.

Right now the test builds PlayerActivity with Robolectric.buildActivity(...).setup().get() and only keeps the activity itself. It asserts that the player container holds an OfflineFragment, waits for the error dialog, and checks its first text against starz_player_playback_code_571141_error. The activity then never goes through pause, stop or destroy, so the player's release path never runs. Whatever the player set up probably lingers into the next test in the same process. A sibling helper, addH264Decoder in PlayerSettingsTest, is also getting a MediaCodecUtil.clearDecoderInfoCache() call for the same reason: an earlier player may have cached an empty decoder lookup.

I'll keep the ActivityController from setup() in a local, read the activity from it, and once the dialog assertions pass, drive it through pause().stop().destroy() so the normal lifecycle releases the player. I'm choosing this over adding a shared @After teardown because only this test holds a live PlayerActivity. If an assertion fails, the teardown is skipped, but the failure is reported anyway. The test should still pin down the OfflineFragment and the error text, and destroying the activity should raise no exception.